The resource scanning detail screen can crash when a resource's price is "电议" (negotiable). In that case the price or single-car weight may not be a number. The screen should show "-" for the split price and the per-car amount without failing. Real numbers only need to be read when the price is actually displayed.

Right now the detail view calls Double.parseDouble on dataBean.getPrice() and dataBean.getSingleCarWeight() before it checks for 电议. It multiplies them into mTvAmounts and only then branches. In the 电议 branch mTvAmount is set to "-" and the computed amount is never used. Even so, the parse has already run, so a non-numeric price or an empty weight throws NumberFormatException and the detail screen fails. The comment above even spells out this requirement that both strings must be numeric even when the price is hidden. That requirement is the bug.

The simplest fix is to move the parse and multiply into the else branch, next to where mTvAmount is set from df1.format. The DecimalFormat can stay where it is. I could wrap the parse in a try/catch, but that would hide bad data in the shown case too. Deferring the parse matches what the screen actually displays. The comment needs updating so it says numeric values are required only when the price is shown.

A test should feed a 电议 bean whose price and weight are non-numeric and check that the screen shows "-" without crashing. It should also check that 85 and 32.5 still give the per-car amount built from "2762.50".